The workflow step serializers name their input parameter `param` in `toXml` and `fillXmlObject`, and the reads that follow (`param.getName()`, `param.getWorkflow()` and so on) say nothing about what the value is. This holds for both the full workflow step serializer and the data serializer it builds on. I want the parameter renamed to something that says it is the ITO being serialized, applied the same way in both serializers. The goal is that the code reads clearly and consistently. The XML produced must not change in any way: same elements, same order, same handling of nulls.

Right now `WorkflowStepITOSerializer.toXml` wraps the output of `fillXmlObject` in a "WorkflowStepITO" element. `fillXmlObject` first appends the unwrapped output of `WorkflowStepDataITOSerializer.fillXmlObject`, which holds the key fields followed by the data fields. After that it appends the list relations "rejectingStepFor", "rejectionSteps" and "securityRoles", then "workflow" when `getWorkflow()` is non-null (the else branch deals with the null case), and finally "workflowConditions". Everything reads from a parameter named `param`. The name is generic and, in these long chains of getters, tells the reader nothing about what is being serialized.

I am renaming it to `ito` in both `toXml` and `fillXmlObject`. These serializers take ITO types, and `ito` matches that vocabulary. I am making the same change in `WorkflowStepDataITOSerializer` so the two layers that feed each other use one name. I considered a longer name such as `workflowStep`, but `ito` is short enough to keep these long append lines readable, and it works for any ITO serializer. Either way the rename is purely local. Java parameter names are not part of the method signature, so callers do not need to change. The key serializer and the other serializers called here probably still use `param`. Whether to rename those too needs a separate look, and it is not required for this to compile.

The risk lies in the edits themselves. Every getter call and the null check on `getWorkflow()` must point to the renamed parameter, and I must leave element names, append order and the `true` flags on the data fields untouched. I also want the existing comments left alone, because they describe output that is not changing. Any reference I miss will be a compile error rather than a silent bug, which helps.

A test should pin down that the output is byte-for-byte the same as before. It should serialize a fully populated step and a step with null lists and a null workflow. Then it should check the self-closing relation elements such as "<rejectingStepFor/>", the key and data fields appearing before the relations, and a round trip through `fillObjectFromXML`.